Our code imports scene2d classes such as Action, Actions, Group, InputEvent and ActorGestureListener from our own com.telririo.svip.component package instead of from libGDX. Every file that uses them should refer to the real libGDX scene2d types, so the code matches the library and no longer depends on that duplicated component layer.

This actor class imports Action, Actions, ActorGestureListener, Group and InputEvent from com.telririo.svip.component. Many other files do the same with these names and also with ClickListener, Image, Label and ScaleToAction, while also importing genuine libGDX scene2d types like Touchable and TextureRegionDrawable. That mix is fragile: our Group or InputEvent may not be the same type that scene2d passes around. I will repoint the imports at their libGDX homes. Group, Action and InputEvent go to scene2d. Actions and ScaleToAction go to scene2d.actions. ActorGestureListener and ClickListener go to scene2d.utils. Image and Label go to scene2d.ui. I am not writing adapters or keeping the component package as a facade, because a plain import swap is the smallest change and lines us up with the library.

The risk is API drift. If the component versions ever had different method signatures or extra helpers, call sites here such as gesture listener overrides or Actions factory calls may stop compiling or behave differently. I still need to check that. The whole set of files has to move together, and afterward a full build should show that no com.telririo.svip.component scene2d import is left.